In the playlist manager's loading path, the arrays read from resources are held in variables named `subtitles` and `counts`, though they come from the descriptions and track-types resources. The misleading names make the call into the expander hard to read and easy to get wrong. Rename them to match their contents, with no change in behaviour.

When the playlist isn't cached, the loader pulls four string arrays from resources using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then passes them to `this.expander.expand(...)` and calls `build()`. The last two arrays are named `subtitles` and `counts`, which says nothing about descriptions or track types. Someone reading the `expand` call could easily think the arguments are in the wrong order or mean something else. The fix is to rename them `descriptions` and `trackTypes`, so each name matches its resource id.

This is a plain local rename inside one declaration and its single use. The argument order to `expand` stays the same, so behaviour is unchanged. The expander fields set from `currentPlaylist` stay untouched. I should check that `expand`'s own parameter names line up with the new local names. I also need to confirm that nothing else in the method still refers to the old names. Existing loading tests should pass unchanged. If one is added, it should pin down that descriptions and track types reach the built playlist in the right order.